The view-binding classes look up their views through a helper called ViewFinder in a package named "unnamed". That helper is unclear and sits outside the Butter Knife library the bindings are built for. The bindings should go through Butter Knife's own internal lookup helpers. Required views must still fail loudly when missing or mistyped, and optional views must still come back null.

Right now GameRosterView_ViewBinding imports unnamed.ViewFinder. It fills teamTabs, teamFlipper, awayTeamRosterView and homeTeamRosterView through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment says a missing id or wrong type fails there, so these are required lookups. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Keeping a separate lookup helper in an oddly named package only splits the binding logic across two places. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The name matters because the other bindings are moving in the same sweep, and their optional and required lookups must keep different meanings. BoxScoreFragment_ViewBinding uses findOptionalViewAsType and maps to Utils.findOptionalViewAsType. Every plain findViewAsType becomes findRequiredViewAsType, as in the PlayWrapper, StoppageWrapper and TeamLeadersWrapper bindings and this one. Mapping a required lookup to the optional one would quietly leave fields null, so each call site needs a careful check. Any bindings I haven't touched that still import unnamed.ViewFinder must move too, or the import breaks once the helper goes. A test should inflate each layout and confirm the fields bind, that a missing required view throws, and that a missing optional view in BoxScoreFragment's binding leaves its field null.